The default start method in AbstractTogglableComponent still takes a SnapshotManager. The transaction monitor components now start with a SnapshotContext2. As long as the base class keeps the old type, subclasses cannot override start against the shared contract. The hook's signature should match the snapshot context the components actually receive.

AbstractTogglableComponent gives empty default implementations of the TransactionMonitorComponent lifecycle hooks: init, start and configure. Its start takes a BciEngineContext and a SnapshotManager and does nothing. Elsewhere, ClassFilterConfig's prepare already receives a SnapshotContext2 alongside the BCI context, so components are evidently being handed the snapshot context type rather than the manager. The base class is out of step. Probably the interface method now declares SnapshotContext2, and the old parameter type would either stop satisfying it or leave a stray overload that never gets called.

The fix is to change the parameter type and swap the import. The body stays empty, so behaviour is unchanged. I keep SnapshotManager where it still belongs: HotspotService still keeps one for its own checks.

Two things still need a look: any concrete subclass overriding start with SnapshotManager, and any caller passing one. A compile of the transaction monitor package should catch both. A test should pin down that a subclass's start override is the one invoked through the component interface.